The track-info callback in the Audio576216 activity, and its sibling activities, goes through numbered static helpers on the activity whose purpose is unclear from the call site. Anyone maintaining the dialog flow has to look them up. The callback should instead read as the steps it performs, with no change in behaviour.

Right now the TrackInfo callback removes dialog 3 and calls Audio576216.access$5300. It fills trackInfoTitle, plus artist, album and year when a TrackInfo is present, clears trackInfoShoutcast and copies the description. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. These helpers probably just forward to the activity's interstitial, enable and prepare routines, so I'll call showAdInsterstitial, enableTrackInfo and prepareTrackInfo directly on this.activity. That probably means those methods can't stay private to the activity. I'll keep the existing spelling of showAdInsterstitial, since renaming it would spread further.

The order of calls must not move. In this callback prepareTrackInfo runs after the fields and the flag are set. In the $18 sibling it runs before them, and that comment naming access$5500 will need rewording. The same swap applies in Audio576215, Audio576209 and Audio576207. A test should pin the call order, the null-TrackInfo path that still shows dialog 2 with blank fields, and that dialog 3 is removed first.